A station's measurement graph offers the wrong views. A rain station with a single series also lists stacked and percentage-stacked bars, but with one series those views add nothing. There is also no proper graph for a station that measures both rain and snow. The rain station should offer only the line and bar views, still with the measure's thresholds. A rain-and-snow station should give rain and snow ("Neve") as separate series on a shared value column, with a percentage column, and offer stacked and percentage bars, so the two can be compared over time.

Today the B5 check expects the Milano Lambrate rain graph to set plot, bar, stacking bar and stacking percentage bar together. Its data has a time column of 24 rows starting at "03/01/26:01", and the sequence is named after the station. With only one sequence, a stacked bar is the same as an ordinary bar, and a percentage stack is a constant full bar. The stacking flags seem to be applied without regard to how many sequences the graph holds, so the display type promises views that carry no information. I want the single-rain graph to declare exactly one sequence and only plot and bar, with the "Allarme" threshold of 4.0 kept.

The stacking views only make sense when there is more than one sequence, so the rain-and-snow case should build one sequence per measure rather than one sequence with two value columns. Each sequence has the same three columns: time, value, and a third column whose unit is "%". Pavia Ticino (ST003) is the station that should produce this graph, probably through the station graph job and its test data, which still need a look. Snow at zero is an edge case. The first row reads 4.1 for rain and 0.0 for snow. The percentage also has to behave when both values are zero, and I should check how that division is handled. Separately, the theme view manager's viewShown flag is opened to its updatable subclass, which sets it after an update so that later setTitles calls repaint the title.

The test should pin several things for the single-rain graph: one sequence and exactly plot|bar. For the stacked graph it should pin exactly stacking|stacking-percentage, a sequence count of 2, "Neve" as the second sequence name, three columns with "%" on the third, and the first values of both sequences. The wind case stays as it is.